When several login calls overlap, each runs on its own thread, and all of them write their response cookies into one shared field on the Login object. One attempt can then read or keep another attempt's cookies. Each login attempt should work only with the cookies from its own response.

Right now Login keeps a `cookies` field that the background login path assigns from `reqw.getCookie()` and then checks for null. Each login call starts a fresh thread with no cancellation, so two overlapping calls can each assign the field. One thread can overwrite it between another thread's assignment and its null check or later use. The comment near the thread start even notes that calls share the cookies field. I don't want to add locking or cancellation to the attempts themselves, because each call is supposed to post its own result independently.

The simplest fix is to drop the field and hold the map in a local variable where it is fetched. That gives every attempt its own copy. I still need to check that nothing else in the class, or any caller, reads the field. I'll also update the thread comment so it stops mentioning the shared field. A test should run two concurrent logins that return different cookies and confirm each result reflects its own response. A null cookie map should still fail right away.